The comment-count popup does not show up reliably. It passes the popup's own, not-yet-attached content view as the anchor, and that view has no window token. The popup should attach to the hosting activity's window and appear at the top centre whenever a count is set.

Right now `CommentPopup` inflates `view_popwindow_comment` into `popupView` and then calls `popupWindow.showAtLocation` with that same `popupView` as the parent. `showAtLocation` takes the window token from the parent view, and the popup's content view is not attached to any window when the call is made. So there is no token to use, and the show probably fails or throws a bad-token error. The popup needs an anchor that already lives in the activity's window. The constructor only receives a `Context`, so I keep that reference in a field and use the activity's decor view as the parent. Passing an anchor view in from callers would also work. It would mean changing every call site, though, and the decor view is always there.

Casting `context` to `Activity` assumes every caller passes an activity. An application context would cause a ClassCastException. The call sites still need a check. Gravity and offsets stay as they are. A test should pin down that setting a count on an activity-backed popup shows the window without error.